The listener that returns from the play scene to the main menu does not build. It refers to the play scene as HudLayer, has no imports for its click-listener types, and moves the loading overlay with an unclear call `a(0, 0)`. It should compile against the libGDX scene2d API and the renamed play screen, so that the exit-to-menu button works again.

MenuTransitionListener stores a HudLayer and, when clicked, snaps `screen.loadingScreen` to the origin. It then sets targetScene to 1 and transitionType to 4, and the overlay's next advanceScene call picks up the load. The play scene type is now called PlayScreen. The overlay is a scene2d Group, so the short `a(0, 0)` should be the real positioning method, setPosition. The file also needs imports for InputEvent and ClickListener. The other listeners (PlayTransitionListener, RestartListener and the rest) are being converted the same way, so I am keeping this one consistent with them.

I keep setPosition and do not switch to a zero-length moveTo action like PlayTransitionListener uses. The comment here relies on the overlay showing at once, and an action would only take effect on the next act. Nothing else in the behaviour changes. A check should confirm that clicking puts the overlay at 0,0 right away with targetScene 1 and transitionType 4.